The MetaData parcel constructor reads the menu array into a temporary called menuDatas0. That name reads like a typo of the field and hides the fact that it holds raw Parcelables that are not yet cast. I want clearer names so the unparcelling logic is easier to follow and maintain. Behaviour must not change.

Right now the constructor reads the array with readParcelableArray using MenuData's class loader and stores it in menuDatas0. If the array is non-null, it allocates menuDatas of the same length and casts each element to MenuData. If the array is null, menuDatas stays null. The temporary's name is the field's name with a 0 on the end, which is unclear and easy to mix up with the field inside the loop. I'll rename it to parcelables, which says what it holds before the cast. I'll keep the explicit copy loop and the null check as they are, and not fold them into some other array conversion, because this is only a naming cleanup and the cast-per-element behaviour and null handling must stay the same.

The related player code is getting the same treatment: localClass, localConstructor and r are becoming descriptive names, and redundant String casts inside concatenations are being dropped. A test should round-trip MetaData through a Parcel and check that menuDatas comes back null when it was written null, and with the same length and elements when it was written populated.